The channel lists screen is still tied to the old session state shape and the old channel list service, while the surrounding code has moved to the new state layout: view state holds the channel lists, user state holds the profile, and a data repository serves the lists. The kids-profile check, the reading of current lists during a drag, the subscription to list updates and the move request all need to use the new sources. The screen should keep its behaviour: kids profiles hide editing unless editing is allowed, lists load and reorder, and the selected list survives a move.

Today the fragment mixes old and new access paths. It decides whether to hide the edit section through ViewInflater.profileKindOf on the session store's profile. During a drag it copies the current lists out of profile.channelListsState().channelLists().items(). It subscribes to observeChannelLists on channelListService with a ChannelListsLoadedHandler, and it sends moveChannelList through the same service. Related code is already moving over. ProfileCallback now reads the selected id from getViewState().getChannelListsState().selectedChannelListId() and calls setData on the service. ChannelListMovedHandler dispatches setData with that same selected id. So the fragment is one of the last readers of the old layout.

I'll switch each read to the new state tree. The kids check becomes profile.getUserState().getProfile().kind() compared with ProfileKind.KIDS. I keep the condition as it is: the edit buttons are set up when the profile is not a kids profile or canEditChannelLists() is true, and the else branch still hides viewFlipperActions. The drag snapshot takes getViewState().getChannelListsState().data(). One thing still needs a look: whether data() can be null before the first load. The old items() call sat behind its own container, so a new ArrayList built from a null value would now throw.

For loading, I subscribe to dataRepository.getChannelListsForProfile with the session's profileId taken at this moment. The result goes to CallbackDispatcher with kind 0 rather than the dedicated loaded handler. I still need to check that CallbackDispatcher's case 0 does what ChannelListsLoadedHandler with kind 1 did, which is putting the loaded lists into the store. The ordering comment still applies: the subscription is added to the view model's disposables before loadChannelLists() runs, so the first emission is not missed.

The move also goes through dataRepository.moveChannelList, still subscribed on schedulers.io() and observed on mainThread(). The moved handler clears movingListId and keeps the selected id, so reordering does not change the selection. The method that sets up the subscription is renamed from onViewsReady to observeDataChanges, because the old name no longer says what it does. Any overrides or other callers of onViewsReady still need a look, or they will silently stop being invoked. The ChannelListsLoadedHandler import goes.

Tests should pin down four things. A kids profile without edit permission hides the actions, while an adult profile or a kids profile with edit permission shows them. The initial load subscribes before requesting, so the first emission reaches the store. A drag across several positions records movingListId only on the first call. After a successful move, the lists arrive in the new order, the selected id is unchanged and movingListId is reset to null.